This file sends and matches device commands by bare numbers. It sends 619 to ask whether a target folder exists, and its two callbacks compare the returned task type against 619 and 2115 (the folder-create reply). Only comments say what these numbers mean. The same IDs are written out by hand in other handlers across the app, so a typo or a change to an ID would go unnoticed and a reply could be sent to the wrong branch. The command IDs should be referred to by their shared named definitions, both here and elsewhere, while behaviour stays exactly as it is.

Right now this handler builds a GetFileExists request and sends it with the literal 619. The reply arrives in recallHandleSuccess or recallHandleError. Each callback reads taskSend.getTaskSendInfo().getTaskTypeID() and compares it with 2115 and 619. On success, 2115 runs createFolderSuccessHandle and then beginCopyTaskHandle. 619 reads the FileExists flag and either uses the existing folder or goes on to create it. On error, 2115 runs createFolderFauilHandle and 619 runs isFolderExistFauilHandle. The send side and the matching side each repeat the number separately, and nothing ties the two together.

The project already has com.wd.jniwlanconst.CommandSendID, which names the JNI command IDs. COMMAND_SEND_STORAGE_FILE_EXISTS_GET covers the existence check and COMMAND_SEND_WEBDAV_MKCOL_FOLDER covers folder creation. I'll import that class and use the constants at the send site and in both callbacks. That way the send and the match refer to the same symbol. A local private constant in this class would only move the duplication around, because other handlers use the same IDs. Hiding the comparison behind a helper would be more than this job needs. The comments that explain what 619 and 2115 mean can stay; they still describe the protocol.

I should confirm that the constants really equal 619 and 2115. If either one differs, replies would silently stop matching, and the folder check or creation would hang with no error. I also need to use the right MKCOL constant: CommandSendID probably defines several WEBDAV IDs with similar names. The other arguments to sendTaskSendcommand, including the 0, stay as they are. Other handlers need the same sweep. Those include the backup data layer (410, 619, 2115), the camera-list PROPFIND callers (2101), and the upload transfer handle (2120). Any further literal IDs in the project still need a search.

Behaviour should not change at all. A test should mock the JNI instance and check that the send uses type 619. It should then feed back fake TaskSend objects with types 619 and 2115, in both success and error form, and confirm that each one reaches the same handler method as before. It should also check that an unrelated type ID triggers none of them.